Jobs fail as soon as an input FASTQ file contains very short reads (six bases or fewer) or an empty read, because hashing their keys breaks. Such reads should simply be counted like any other in the sequence duplication and quality outputs.

FastqKey.hashCode currently combines filename, length and conv.get4BytesInt(sequence), which reads four bytes from the packed sequence. A read of six bases or fewer packs into fewer than four bytes, and an empty read has none, so that call probably runs past the end of the array. Hadoop hashes keys when it partitions them, so one short read anywhere takes down the whole job.

I could add a length check inside BitConverter or a separate branch for short arrays. Simpler is to hand get4BytesInt a copy with Arrays.copyOf(sequence, 4). Short arrays are zero-padded, and longer arrays are cut to their first four bytes, which is probably all the method reads anyway. Equal keys still hash equally. Zero padding can make different short reads hash the same, but length is part of the hash and the comparison still tells them apart, so this costs only some spread. The test should run duplJob and seqJob on a file with two four-base reads and one empty read. It should check that the duplicate counts are right and that the empty read adds no mean quality.